No test covers vehicle certification end to end. Users need to be able to open the vehicle option from their certification screen, enter a brand, pick a photo of the car from the gallery and submit. The photo should then reach the server's image storage. The certification screen should show the vehicle entry as "Under review". Without such a test, a break in the photo-picker flow, the upload or the status label would go unnoticed.

The existing certification test only checks that a user's car appears on the homepage about view. Nothing drives the real submit path: tapping authentication_layout, then the vehicle entry, typing a brand, picking a straight-on photo, and confirming through the picker's btnCheck and ps_tv_complete. That flow depends on several things. Media permissions must be granted. The gallery must contain an image. Real-name verification probably has to be approved first, because vehicle certification likely requires it. So I register the identity through imarry/v2/user_ident, approve it with review(talkId, "realName", 2), grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through Robolectric's shadowOf, and seed the gallery with a red image called "car".

After tapping the submit button I want to check both what the user sees and what the backend stores, rather than just the screen. The user should land back on MyCertificationActivity. The carIdent returned by imarry/get_ident_info should have status 1. Its frontImage should contain "/cos/", which proves the picked photo was actually uploaded and not stored as a local path. The vehicle row's text should read "Under review". The Gallery helper and the permission grants may need support elsewhere, since the photo picker probably queries MediaStore; that still needs a look.